The AI video tab page no longer compiles against the current shared helpers: the header offset listener, the make-video config request and the click helpers have changed their signatures. The page also still wires its own logic for the complain link, the VIP subscribe button and the QR scan icon, while the rest of the creator screens route these actions through shared click handlers. The page should build again and route these three actions through the shared handlers. Tracking events, the VIP-page behaviour (including doing nothing when no URL is configured) and the camera-permission flow before scanning must stay as they are.

Right now `AiVideoFragment` handles three actions inline. The complain link opens `PrivacyComplainDetailActivity` with `ComplainActivity.COMPLAIN_TYPE_IMAGE`. The subscribe button reads `GlobalConfig.vipPageUrl` and calls `goWebActivityForResult` with `REQUEST_CODE_GOTO_VIP` only when that URL is not null or empty. The QR icon calls `checkCameraPermissionThenScan(this)`. On top of that, the calls to `AppBarOffsetListener` and `UserInfoManage.getMakeVideoConfig` no longer match their current signatures. The constructor now seems to take one more trailing argument, and the config callback parameter is named `function`, not `callback`. Sibling files are being fixed the same way, with stale `isBlank` imports dropped and `setUseEmpty` replaced by the `isUseEmpty` property.

I'm not copying the inline logic into more places. I'll delegate to the shared handlers: `AppClickListener.aiVideoComplainClick` for complain, and `AiVideoActionClickListener(this, 2)` and `(this, 0)` for subscribe and scan. The tracking calls stay in the fragment and run before delegating, so the analytics are unchanged. Because `onClick` takes a non-null `View`, I'm tightening the subscribe lambda parameter from `View?` to `View`. For `AppBarOffsetListener` I'll pass `0` as the new last argument. What that value means is unclear to me, so I still need to check the constructor and confirm that 0 keeps the current header animation.

The main risk is behaviour I'm moving out of the fragment. I need to check that action type 2 skips navigation when the VIP URL is null or empty, and uses the same request code so the fragment's result handling still fires. Action type 0 must go through the camera-permission check. The comment about request code 101 and `onRequestPermissionsResult` opening the scanner only holds if the listener requests permission against this fragment with that code. I should look at that before trusting it. The complain handler should still open the image complaint type.

For tests, the first check is that the module compiles. Beyond that: a subscribe click with an empty or null VIP URL only records the event, and with a URL it starts the web page for result. A scan click without permission asks for it, and once permission is granted the scanner opens. A complain click lands on the image complaint screen. The broadcast list also still loads when the config arrives late.